The contact view holders no longer compile against the current select-callback registry and utility packages. `ResourceUtils` has moved to the `util` package, and the registry's per-team accessors have new names. The team contact holders need to build again and keep resolving each team's listener and state.

`TeamPrivateContactHolder` imports `ResourceUtils` from `resources`. It looks up its team's `SelectContactListener` and `SelectStateProvider` through `SelectCallbackRegistry.getInstance().getListener(teamId)` and `getConfig(teamId)`. The registry now exposes these as `getSelectListener` and `getStateProvider`, and the utility lives under `util`, so the holder is pointing at names that probably no longer resolve. The fix is to follow the new names in both private helpers and in the import. Adding aliases back on the registry would keep two names for the same lookup, so I won't do that. The helper methods `getListener` and `getTeamConfig` keep their own names, so nothing else in the holder has to change.

`TeamExternalContactHolder` needs the same accessor renames. Its Glide avatar chain also uses an unclear `.d()` call, which `circleCrop()` replaces. Other callers of the old registry methods still need a search. A test should confirm that a holder for a given `teamId` gets the listener and provider registered for that team, and null when nothing is registered, assuming the registry behaves that way.